After calling setVersionNumber on the main configuration, getVersionNumber keeps returning the value read when the configuration was loaded, until the configuration is loaded again. The getter should report the number that was just set, so callers reading it right after an update see a consistent version.

Right now getVersionNumber parses versionNumberString rather than returning the versionNumber field, and as the doc comment says, that string only changes when loadConfiguration runs. setVersionNumber writes the new value into xmlConfiguration under "VersionInformation.Version", sets versionNumber and commits, but it never updates versionNumberString. A caller that sets 5 and then reads the version gets the stale loaded value back.

The smallest fix is to have setVersionNumber also store String.valueOf(number) in versionNumberString. Then the getter stays string-based and keeps its current behaviour for loaded values, where something like "1.2" still throws. I could make the getter return the int field instead, but that would change how bad loaded values are handled, so I'd rather not. The doc comment on getVersionNumber describes the old stale behaviour and has to be updated. A test should set a number, read it back without reloading, and check that the same number comes back.